The card-number masking in WithdrawListResult works, but its variable names mislead. `first4` and `last6` suggest four leading and six trailing characters are kept. In fact the counts depend on the length, and `temp` and `xing` say nothing about what they hold. I want the names to describe their roles so the logic can be read and checked, with identical masked output.

Right now the method takes `temp` as half the length rounded up and uses it as the number of stars. `xing` is the count of leading characters kept, and it is copied straight into `first4`. `last6` is the length minus the stars. The prefix is `cardno.substring(0, first4)`, followed by `temp` stars, and the tail runs from `temp + first4` to `last6 + temp`, which is just the length. For 11 characters that gives "123******01", so neither "4" nor "6" matches anything. I'll rename them to `stars`, `head` and `unmasked` and drop the redundant `xing` hop. The comment gets the same names.

I could also simplify the tail's end index to `length`. I'll keep the same arithmetic so nothing can shift, because this is a naming cleanup only. The single-character early return and the "****" fallback stay as they are. The Kotlin masking in `BankTypeBean.getCardShow` gets the matching rename (`masked`, `unmasked`, `maskStart`) so the two read alike. A test should pin outputs for lengths 1, 2, 11 and 16 and the "****" case, so any accidental behaviour change shows up.